The mic seat grid in the room does not follow every layout change. When the server switches between two layout modes that use the same kind of layout manager, such as two game layouts, the seat list keeps the old arrangement and column count, so seats show in the wrong shape until the room is reopened. Separately, the layout and volume subscriptions are tied to the fragment rather than its view, so after the view is recreated they pile up and may touch a stale binding. Seats should always match the current mode, with one live subscription each.

Today the component collects `layoutCodeState` and, on each code, builds a fresh manager with `createLayoutManager(layoutCode)`. It swaps it in only when the class differs from the current `b.list.layoutManager`. The comment admits this on purpose: two `GameLayoutManager` modes keep the current manager and its column count. That is exactly the bug, because switching between such modes never reaches the RecyclerView. The volume collector and the layout collector are both started on the fragment's `lifecycleScope`, which outlives the view. Each time this setup runs again on a recreated view, another collector starts, and old ones keep casting `binding` into `ConstraintRecyclerBinding` after the view is gone.

I still want to avoid replacing the manager on every emission, since a state flow can re-emit or the same code can arrive again, and a needless swap resets scroll and relayouts. So I keep the class check and also compare the resolved `LayoutMode` from `getLayoutModeByCode` against the mode I last applied, tracked in a local inside the collector. The first emission has no previous mode, so only the class check decides it. That matches today's behaviour for the first layout, and every later mode change forces a swap. Comparing raw codes would be weaker if several codes map to one mode. Comparing modes fits what actually drives the layout.

For the lifetimes I move both launches to `viewLifecycleOwner.lifecycleScope` and keep each in a field, a layout job and a volume job, cancelling any previous one before launching, so re-entry cannot leave duplicates. That needs the `Job` import. A test should check that going from one game mode to another game mode replaces the manager, that the same mode emitted twice does not, that a class change still swaps, and that recreating the view leaves one collector per flow.